The long-press handler on the scan screen is written against unclear short names: m_2, r_2, a0(), p(), L().a(), z() and p0(). This makes it hard to follow and to maintain. It also still reaches for the scaled photo through the repository's old fileStore field, but the repository now exposes its file lookup differently. The long-press should keep doing what it does today. On the last-photo view it opens the scaled-photo preview. On the scan buttons it opens the compression settings with the same title and animations. The code should read as plain, standard fragment code.

Right now ScanClickListener.onLongClick branches on kind. For any kind other than 0, it asks the repository's fileStore, cast to FileStore, for the Uri of ScanFragment.PHOTO_SUB / RESULT_FILE_SCALED. If the lookup fails it returns false. Otherwise it shows an ImagePreviewDialog through p0 on the activity's manager. For kind 0, it instantiates CompressionPreferencesFragment through the activity manager's factory and hands it to MainActivity.showFragment with a title string and animations. The behaviour is fine. What breaks is the naming: PhotoRepository now holds a storage field that is a common.Helpers with findFile(dir, name), and fileStore no longer fits.

I keep the logic as it is and only rename calls. a0() becomes requireActivity(). p() becomes getSupportFragmentManager(). L().a(...) becomes getFragmentFactory().instantiate(...). z(...) becomes getString(...). p0 becomes show. The types become Fragment and FragmentActivity. The image lookup changes to ((Helpers) storage).findFile. findFile returns a Result, and Result extends ErrorResult, so the existing ErrorResult<Uri> local and its error check probably still work unchanged. I should still confirm that the check in the unchanged lines uses only ErrorResult members.

Helpers.findFile now creates the folder and wraps the FileProvider exception as error kind 1. In that case the long-press should keep returning false instead of crashing. ScanFragment, ScanTask and DoubleBackExitActivity get the same renames alongside this. A test should pin down three things: kind 1 opens the preview when the scaled file resolves, kind 1 returns false when it doesn't, and kind 0 pushes the compression fragment with the prefs_root_compression_title title.